SwipeResetAction is typed against an unclear interface, z6.a_2, and its entry point is a method named b(). Callers expecting a standard Kotlin zero-argument function can't use it directly. It should present itself as an ordinary Kotlin zero-argument function, matching the other action lambdas in the project.

SwipeResetAction extends Lambda and implements z6.a_2. Its single entry point is b(), which runs the action for one swipe side unless resetOnly is set. It then schedules the view's return to rest after getResetDelay(). The interface name and method name say nothing. Code elsewhere that expects a kotlin.jvm.functions.Function0 can't accept this class without an adapter. The same cleanup is happening across sibling lambdas such as NoOpAction, DefaultColorTransform and the dropdown lambdas. Those move to Function0 through Function3 with invoke, so this class should follow.

I'll implement Function0 and rename b() to invoke(), leaving the body alone. The handled/reset logic and its comment stay as they are. Any remaining caller that still invokes b() or casts to z6.a_2 probably needs a look. A test should confirm that invoke() still runs the action for each side, skips it when resetOnly is set, and always schedules the reset.